When players are added, removed or reordered, the player tabs in the pager show stale or mismatched pages. A page keeps displaying a previous player's fragment, or the combined "all players" tab lingers. Each tab should always show the fragment for its current player.

The adapter is a FragmentStateAdapter, and it reports `players.size` items plus one extra "all players" tab when there is more than one player. It does not override `getItemId` or `containsItem`, so the base class falls back to position-based ids. When the player list changes, position 0 still has id 0, and the framework reuses the old fragment instead of creating one for the new player. A removed player's fragment may also never be dropped. The fix is to give each page a stable id. For a player page I use `players[position].id.hashCode().toLong()`. For the all-players tab I use `Long.MIN_VALUE`, which cannot collide with a hash, since an `Int` hash widened with `toLong()` never reaches it. Hashing collisions are possible in principle, but I accept that over keeping a separate id map.

`containsItem` has to agree with `getItemId`. The all-players id counts only while `players.size > 1`. Any other id counts only if some player hashes to it. When two players collapse to one, the combined tab's fragment should then be discarded. I should still check how `isAllPlayerTabPosition` indexes, because `getItemId` assumes that player positions map directly into `players`. A test should remove and reorder players after `notifyDataSetChanged`. It should assert that the fragments match the players and that the combined tab disappears when one player is left.